The pattern info nested inside PatternTemplate has its JSON key mappings on an annotation, `mk.a_2`, whose origin and meaning are unclear. The file also pulls Guava types through a `com.renvivel.thirdparty` package path. As a result the snake_case keys in pattern JSON, such as `lipstick_type`, `ombre_range` and `tip_ratio_thumb`, cannot be relied on to reach their camelCase fields. Pattern settings should load correctly from the existing JSON, using Gson's standard field-name annotation and the normal Guava packages. The key strings must stay exactly as they are today, so existing template data keeps working.

In PatternTemplate, the nested pattern-info class declares many `public final String` fields. Most of them are annotated `@mk.a_2("...")` with their JSON key: `lipstick_type`, `eyebrow_mode_3d`, `wig_coloring_mode`, `face_art_layer2`, `type`, the `tip_ratio_*` family, the `shimmer_*` and `textured_granularity` keys, and so on. It is unclear what `mk.a_2` is or whether our Gson setup treats it as a naming annotation. If it does not, every one of those fields falls back to its Java name and stays null when the JSON is parsed. The same file imports `Predicates`, `FluentIterable` and `ImmutableList` from `com.renvivel.thirdparty.com.google.common`. That path should probably be the standard Guava packages the rest of the code is moving to.

The fix is to put Gson's own `SerializedName` on each of these fields, keeping the existing key string for each one, and to switch the three Guava imports to `com.google.common`.

I considered a global `FieldNamingPolicy` such as lower-case-with-underscores instead of per-field annotations, but the fields themselves rule it out. `hairDyePatternType` maps to the plain key `type`, which no policy would derive. `eyebrowMode3D` maps to `eyebrow_mode_3d`, and an automatic conversion would probably split that name differently. Fields like `finishType`, `roughness`, `transparency` and `color` carry no annotation today and are read by their exact Java names. A policy would silently rename `finishType` to `finish_type` and break it. Explicit per-field names keep every mapping exactly as written.

The main edge case is preserving each key literally, including the digit in `face_art_layer2` and the `_3d` suffix. I must not touch the unannotated fields. The same move is needed wherever `mk.a_2` appears. SkuSetSupportedPattern, SkuSetWearingStyle and SkuEntity all use it for keys like `pattern_guid`, `color_references`, `shimmer_color` and `default`, and SkuEntity imports the relocated Guava and Gson types the same way. In SkuEntity, `GsonHolder` also moves to `com.renvivel.common.gson`. Its `fromJson` call currently passes the class before the string, and it should take the JSON string first and then `SkuEntity.class`. FunStickerTemplate has the same import cleanup, and it drops two stray androidx compose imports. I still need to check that nothing else references the thirdparty Guava path once these imports are gone.

A test should parse a pattern JSON object with snake_case keys and assert that the fields come back populated, not null. It should cover:
- `lipstick_type`, `eyebrow_mode_3d`, `face_art_layer2` and the bare `type` key, which should land in `hairDyePatternType`.
- A few of the `tip_ratio_*` keys.
- `finishType` and `color`, sent under their camelCase names, to confirm they still map by field name.

A similar round-trip for SkuEntity through its `fromJson` would pin down the `default` to `isDefault` mapping and the corrected argument order.